The router adapters (CMS, scheme, push and link) each parse their own payload type. The shared GlRouterAdapter contract needs a generic parse that takes an untyped object. AbsCmsAdapter should meet that contract and keep handing config entities to its subclasses' typed parse, so routing from CMS configs keeps working.

Today AbsCmsAdapter implements GlRouterAdapter and has a typed afterParse(AppConfigEntity) hook. It has no parse entry point that matches the generic one the router calls. The other abstract adapters get the same treatment at the same time. AbsSchemeAdapter already declares parse(Uri) and gains an Object overload that casts to Uri. AbsPushAdapter and AbsLinkAdapter gain typed abstract parse methods plus Object overloads that cast and delegate. The link subclasses mark their typed hit and parse as overrides. So the router probably dispatches through GlRouterAdapter.parse(Object) and expects each base class to narrow the type.

I'm following that pattern. I declare an abstract parse(AppConfigEntity) so every CMS subclass must implement the typed form. Then I override parse(Object) to cast to AppConfigEntity and delegate. A plain cast is the simplest choice and matches the sibling adapters. The catch is that a non-AppConfigEntity argument throws ClassCastException, so the router must only feed CMS data to this adapter. A null argument passes the cast and reaches the typed parse as null, so subclasses need to handle it. Since the method is abstract, I still need to check that every concrete CMS adapter implements parse(AppConfigEntity). A test should confirm that parse(Object) with a config entity reaches the subclass's typed parse and returns its result.